The scan screen's product popup sometimes ends up off-screen or collapsed, so a scanned product's name has no width or lies outside the window and cannot be read. The popup should lie across the screen, fully visible above the cart footer, once its entrance animation finishes.

The existing ScanFragmentTest only checks text: the product name, a price starting with "14,90", and the footer count of "1". Text can be there while the view is laid out badly. It can have zero width, or sit outside the window because its translationY has not settled. So the test passes even when a user would see nothing. I want an assertion on geometry, not only on content.

First I wait until scan.binding.productModal.translationY reaches 0f, so the slide-in animation no longer affects the position. Then I check that the name view inside the modal has a width and lies within the window. I use an inWindow extension from the se.meldenia.scanandpay test helpers, next to AppRig, and it probably checks both. Its exact bounds logic still needs a look, especially whether it uses a window or screen rect under Robolectric. Checking only the name view is enough to catch a collapsed or off-screen modal.